When a skill's level is 100 or higher, its description renders the level wrong in Chinese numerals. Levels like 119 and 123 should read 一百一十九重 and 一百二十三重. This should hold for attack skills and buff skills alike, so high-level skills show a correct, readable level.

A SkillInfo builds its description text beginning with the level written in Chinese numerals followed by 重. The level-to-numeral conversion probably only handles tens and ones, so for levels from 100 up the hundreds digit is dropped or garbled. I need to check the helper that turns the level into numerals. It should put out 百 for the hundreds digit. When the tens digit is 1 after a hundreds digit, it should keep the explicit 一十 (一百一十九, not 一百十九). The other case to decide is a zero tens digit, which needs 零 as in 一百零五. I'll confirm how the helper treats that.

Attack skills and buff skills may format their descriptions along different paths. So the test checks one of each: skill index 0 (猛虎下山) at level 119 and index 2 (虎啸) at level 123. It compares only the first six characters of the description, which keeps it independent of the rest of the description text.